Syncing a server reply currently breaks when a pack arrives with no items, or when the features-switch string contains an empty entry such as a double comma. The whole sync should still complete, store the pack with an empty item list, and apply the remaining switches normally.

Two separate crashes can abort the sync. In SyncService, each comma-separated switch entry has its sign stripped with substring(1). An empty entry, as "-a,,+b" produces, makes that call throw. In ConfigDao, insertOrReplace(PackDto) loops over pack.getItems(), which is probably null when the JSON omits "items", so it throws. Because updatePacks calls endTransaction only after a normal return, a throw also leaves the transaction open. Reading back has a related flaw: SparseArray.get returns null for a pack with no item rows, so callers get null instead of a list.

For the empty entry, I keep the empty name rather than skipping it. It matches no feature and is ignored like any other unknown name. For packs, I guard the item loop against null, read back with a default empty ArrayList, and move setTransactionSuccessful and endTransaction into try/finally. A test should sync an itemless pack with the switch "-followRiddlePic,,+likeRiddlePic". It should check that pack 0's items are empty, that isFollowedApp is true (the stored flag is inverted) and that isLikedAppInFB is false.